The JSON model classes, such as NewsContentClass, mark their fields with unclearly named annotations from a `q7` package. Nobody can tell what they mean without digging. I want these models to use Gson's standard field annotations instead. Every JSON key must map exactly as it does now.

Right now each field in NewsContentClass carries `@a_2` and `@c_2("key")` from `q7`. The string in `c_2` is plainly the JSON key: "content", "leadImageUrl", "title", "url", "wordCount". `a_2` is probably an expose marker, but the names don't say so. I'm switching to Gson's `Expose` and `SerializedName`, because that matches the pairing already in use. Every key stays byte-for-byte the same. Several classes only work because of the explicit key. In ClassListJalrerel the key "sucesss" and in ClassJalrerel the key "xx" look odd, and in ClassJalrerel `yazarName` is mapped from "jalrerelName". Those keys must not be "corrected". `additionalProperties` stays unannotated.

One thing to check is how the Gson instance is built. If it excludes fields without `Expose`, the annotations matter, and that unannotated map stays out. The same swap applies to the other model classes. The view-binding classes calling `t1.a_2.c` move to ButterKnife's `findRequiredViewAsType`. I also need to confirm that the Gson and ButterKnife dependencies are declared in the build. A test should deserialize a sample JSON into NewsContentClass and ClassListJalrerel and assert that every field, including the misspelled keys, is populated.